The web screen and the quiz screens extend a base activity with the unclear name h_2. The web screen also checks and requests permissions through helpers with equally unclear names, a.f.f.a_2.a and a.f.e.a_2.a. Nobody can tell from the code what these do, and the screens can't be exercised under the usual Android test tooling. I want every screen built on the standard AndroidX AppCompatActivity and compat permission calls. What the user sees, and which permissions are asked for and when, should stay exactly as it is today.

In onCreate, after loading the layout, ViewActivity requests WRITE_EXTERNAL_STORAGE and CAMERA together with code 1. It does this only on Build.VERSION_CODES.M or later, and only when either permission is not granted. Then it reads the URL. It then separately checks READ_EXTERNAL_STORAGE, and if that is missing it requests READ and WRITE with permissionRequestCode. A comment says that code is also 1. Both the check and the request go through a.f.f.a_2.a and a.f.e.a_2.a, whose names say nothing, and the class extends h_2.

From the arguments and how the results are used, these read as a self-permission check that returns a PackageManager grant value and a permission request on an activity. So I am mapping them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and h_2 to AppCompatActivity. I could keep thin wrappers under clearer names, but that would still hide the standard library from readers and from Robolectric's shadows. Going straight to the AndroidX types removes that layer. I am not changing the order of the requests, the SDK guard, or the shared request code, so results still can't be told apart by code, as the existing comment says.

The same base class is used by GSSST, ActiHt, JJFFYF, HIYHDDDF6, AiFoyu and LYWFJDW. Each of those needs only the import and the extends clause changed. WISFAASE, which opens ViewActivity with the url_address extra read from the string resource, should be on AppCompatActivity too. The build's AndroidX dependencies, and whether the old base class is still referenced anywhere, probably need a look.

A Robolectric test should pin down the permission flow. With nothing granted, the last request, which is the later one, is READ plus WRITE. With only READ granted, the last request is WRITE plus CAMERA. With all three granted, there is no request at all. The test should also check that the WebView loads the address from the extra with JavaScript, DOM storage and built-in zoom enabled. Finally, the chrome client's file chooser should start an activity for result with fileChooserRequestCode, pass a picked file through to the page's callback, and hand the page null on cancel.